The value-entry screen for custom workouts no longer builds against the current increase/decrease number control, the navigation arguments and the custom exercise model. It still calls the control's old setter-style listener registration and reads its value the old way. It passes the exercise title to the exercise detail screen under an argument name that no longer exists. It also builds the custom exercise with an outdated location parameter name. The screen should compile again and behave exactly as before, because the app cannot be built or shipped while it is broken.

Today this fragment wires four IncreaseDecreaseEditText fields: repeat, weight, time and distance. Each registers its listener through setIncreaseDecreaseClickListener, and each step reads the control's value property into sharedViewModel.selectedExerciseValues. Repeat and time are truncated with toInt, while weight and distance are stored as-is. validateModel reads the same four values and floors them through positive, using DEFAULT_DISTANCE_VALUE for distance, time and repeat and DEFAULT_WEIGHT_VALUE for weight. The fragment also navigates to the exercise detail screen with exerciseTitle = title. When switching location it builds a CustomExercise with locationId set to 1 if navArgs.locationId is 2, and 2 otherwise.

The need comes from API drift around this fragment. The control now exposes its listener as an assignable property and its value through getValue(). The bottom sheet for saving while doing an exercise already reads getValue(). The other EnterValueFragment, the add-rest sheet and that bottom sheet are all moving to the property assignment in the same way. The detail destination's argument is probably named exerciseName now; the alternative-exercise sheet also passes exerciseName to showExerciseDetail. CustomExercise's constructor parameter is now location. None of the logic here is wrong. It simply refers to names that no longer resolve.

I am updating the call sites rather than adding compatibility shims to the control, such as a setIncreaseDecreaseClickListener wrapper or a value property alias. Shims would keep two ways of doing the same thing alive across every screen that uses the control. The sibling screens are being moved to the new names anyway, so the smallest consistent fix is the same mechanical rename here. I keep the anonymous IncreaseDecreaseEditText.IncreaseDecreaseClickListener objects as they are and assign them to increaseDecreaseClickListener, matching how the other screens are written, so the file reads the same way as its neighbours. The wrapping parentheses are harmless.

On edge cases, the rename must not shift any behaviour. Repeat and time keep their toInt truncation, so a fractional control value still drops its fraction. Weight and distance still carry the float straight through. In validateModel the floors stay the same. The comment there says time and repeat share the 1f floor with distance and weight is floored at 0f, so a repeat left at 0 saves as 1 and a weight of -2 saves as 0. I am not touching which constant each field uses. The location toggle keeps its exact condition: 2 becomes 1, and anything else becomes 2. Only the parameter name changes.

Other places also have to follow. Every remaining caller of setIncreaseDecreaseClickListener, setUpdateValueListener or the value property on this control needs a look, along with any other navigation to the exercise detail destination that still passes exerciseTitle. Any other construction of CustomExercise that names locationId needs the same check. The generated EnterValueFragmentDirections must expose exerciseName after the navigation graph change, which I should confirm by building.

The first test is that the module compiles. Beyond that, a test should check three things. Pressing increase or decrease on each field updates the matching selectedExerciseValues entry, with repeat and time stored as whole numbers. validateModel still floors repeat and time at the distance default and weight at the weight default. The exercise detail screen receives the title under its name argument. A check on the location swap, 2 to 1 and otherwise 2, would also guard against the field rename quietly changing meaning.